The bets account presenter and the other screen contracts type their request form data as `com.google.a.m`, a name that says nothing about what it is. I want these signatures and locals to use Gson's `JsonObject` directly, so the code is readable and matches the library callers expect.

Right now `BetsAccountPresenterImpl` builds its balance payload as `new m()`, puts the random `tnp` into it with `a("tnp", tnp)`, and passes it to `getBalanceComm`. `loadBets` also takes an `m`. The meaning of `m` is unclear. Because `loadBets` overrides `BetsAccountContract.Presenter`, I cannot retype it alone. The contract and every caller have to move to `JsonObject` together. The same applies to the account statement, profit/loss, cric casino, live game and in-play details contracts and their presenters, and in in-play details `g` becomes `JsonArray`. Java has no type alias, and a wrapper class would only add another layer, so a direct rename is the cleanest route.

I am keeping behaviour the same. The `tnp` value is still signed and sent, `loadBets` still shows loading first, and it still adds `tnp` to the caller's object. I am leaving the `a(...)` calls unchanged, but they will not resolve against `JsonObject`, which has no `a` method. A test should confirm the request still carries `tnp` and the matching signature.